The redeem screens break after Android kills the app in the background and restores it. The coins shop screen comes back without the phone number, coin balance, email and payment mode it was opened with. Its user observer also appears to take the redeem amount off the user's coins and save that just because the user loaded, so the balance shown and stored is already reduced. Restored screens should keep what they were given, and the balance should only be shown.

Today BurnCoinsShopFragment takes sPhoneNo, totalCoins, sEmail and paymode only through its constructor and keeps them in fields. When the system recreates the fragment from saved state, it uses the no-argument constructor (I should confirm this class has one, as BurnShopStoreFragment needs one too), so those fields come back empty. To survive this, the constructor should also put the values into an arguments Bundle, and onCreate should read them back when getArguments() is non-null. Arguments are restored by the fragment manager, so this is simpler than saving them through onSaveInstanceState. BurnShopStoreFragment needs the same treatment for its own values, including the redeem texts.

Separately, the user observer runs mUser.setTotalCoins(ttCoins = (totalCoins = ttCoins) - rAmt), so loading the user cuts rAmt off the balance and then writes it with setUser. I will change it to only record totalCoins = ttCoins and show ttCoins. A test should show the fragment, save state, destroy the host, rebuild it from that state, and check that the restored screens still have their number, balance and dialog texts.